The hybrid stone listing screen has several crash and state bugs. Choosing a sort option can crash when no option was selected before. A failed listing request with no response body crashes instead of showing an error message. On refresh, the list is cleared but the adapter is not told, so stale rows can remain visible. Pagination can also fire before the fresh load finishes. The compare button also behaves wrongly: once any pair row is toggled it stays hidden, even after the pair is deselected. Compare should be hidden exactly while a pair row is selected.

In the sort selection handler, the code reads sortItemsList.get(defaultSelected) without checking the index. When nothing was chosen yet, defaultSelected is probably -1, and that call throws. I'll add a guard for defaultSelected >= 0 before unchecking the old item. In the listing failure branch, Objects.requireNonNull(stoneListingResponse) turns a null response into a crash. Instead I'll show the response message when there is one, and otherwise fall back to R.string.something_wrong. The hiding of the parent view and the stopping of the shimmer stay as they are.

The refresh path resets currentPage, nulls stoneListingResponse and clears stoneList, but never notifies the adapter. The RecyclerView then keeps pointing at rows that no longer exist, which risks an inconsistency crash when the user scrolls. I'll call notifyDataSetChanged when stoneListingAdapter is non-null. I'll also set isLoading to true before setScrollListener, so the scroll listener doesn't request another page while the first page is being fetched. I still need to check that the response handler resets isLoading on both success and failure, or paging will stall.

For the compare button, the current logic only looks at the row just toggled. If that row is a pair, it hides ivCompare, and nothing ever shows it again. The loop already walks stoneList to count selections. I'll also record in that loop whether any selected row has more than one stone, and set ivCompare from that flag, visible otherwise. Deriving visibility from the whole selection state is better than patching the toggled row's case, because deselecting one of several pairs must keep compare hidden. Tests should cover these cases. Sorting with no prior selection. A null failure response showing the fallback text. Refresh leaving the adapter empty. Selecting and then deselecting a pair bringing compare back, and two selected pairs with one deselected keeping it hidden.